The Twitter user model in com.dordevex.twit.api is named Cursor2, which says nothing about what it holds. Account items, sessions, adapters and callbacks all pass user data around under that name, which confuses readers. Give the type a name that says it is a user, and have every user of it follow.

AccountItem pairs an Android Account with the model that carries the account's user data: id, screen name, profile image URL and so on. That model is typed Cursor2, as is the parcel read in createFromParcel. AccountHelper.loadCursor builds one from account user data, TwitterUser extends it, and Session, ListBundle, UserRecord and the fetch callbacks all hold one. The name is unclear and suggests a pagination cursor rather than a user. So I will rename the class to User and update every reference. This is a plain rename with no behaviour change.

I will keep field and method names such as cursor, getCursor and loadCursor for now, so the change stays a pure type rename. Renaming them can come later. In AccountItem, the import, the field, the constructor and the cast in createFromParcel all have to change together. If the cast is missed, the code no longer compiles once the old class is gone. Casts elsewhere, such as in SULFragment and AccountsTest, need the same update. The existing test that checks screenName through the old type should keep passing once its cast names the new type.